When a dislike action is built, the item identity sent in the action is always rebuilt from the builder's separate action id, item id and aggregation type. If a caller already has a complete item-id record, its information is not carried through. The built action should use that record when it is supplied.

Right now build() always makes a fresh ItemIdInfo from mActionId, mItemId and mAggrType and passes it to ItemActionV3, along with the action key, type, a timestamp taken at build time, and the extra map turned into a string. A caller who already holds an ItemIdInfo has to break it into those three fields. Anything else that object carries is probably lost along the way, or the fields may not line up with what the caller meant. The builder apparently keeps an mItemIdInfo field, and build() never reads it. That field probably still needs a setter or constructor path, which I should check.

I'll prefer mItemIdInfo when it is non-null and otherwise fall back to the current construction. Existing callers that never set it see no change. The fallback keeps its exact argument order. I'm not merging the supplied object with the separate fields: a caller-given record should win outright. A test should cover two cases. With an ItemIdInfo set, the same instance should reach ItemActionV3. Without one, the ItemIdInfo should be built from the id, item id and aggregation type as today.